The bet history screen doesn't build against the current shared libraries. DrawableLoader is no longer imported from its package at the old path, and the locale is no longer read as a field of VelraVioManager. The history view should compile again and keep formatting spin times in the player's locale as it does today.

HistoryActivity imports DrawableLoader from the drawables package and formats each bet's placeTime by passing VelraVioManager.locale to a SimpleDateFormat with the pattern "dd/MM HH:mm:ss". The new HistoryAdapter I'm adding formats its day group names through VelraVioManager.getLocale(). That suggests the manager now exposes the locale through a getter instead of a readable field, and the loader now lives in the res package. I'll point both references at the new locations rather than keep a local copy of the locale. The getter keeps the same source of truth, so the time string keeps the pattern, the locale and the device time zone.

I still need to check the rest of the roulette module for other uses of the old package or the field, since those would fail the same way. A test should confirm that a known epoch-millisecond placeTime still renders as day/month with 24-hour time under the manager's locale.